Tapping a row in the junk-scan list sometimes acts on the wrong app. This happens with the whitelist button, the clean checkbox and the row itself. After rows are removed or moved without a rebind, the event carries the row's old position, so a subscriber unchecks, whitelists or opens a different item. Each click should report the row's current position so it always affects the app that was tapped.

In AppChildViewHolder the three click listeners post PackageItem, ScanItem and ScanItemPosition. Each one uses the `position` captured when the row was bound. The existing comment already admits the flaw: that value goes stale when items move without a rebind. That can happen when the activity removes cache apps and notifies the adapter of child removals at index 0 instead of rebinding everything. The fix is to read getAdapterPosition() inside each onClick, so the value comes from the holder's live position at the moment of the tap. I could instead force a rebind on every structural change, for example with notifyDataSetChanged. That would fight the incremental notifications the activity relies on, so reading the position lazily is simpler and cheaper.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. The subscribers probably need a look to check they tolerate or ignore it. The appInfo captured at bind time still supplies the package name and scan kind. A test should remove an item above a row without rebinding, then click that row and assert the posted event carries its updated position.